The fields on RewardDrop are named inconsistently across the codebase. Callers set and read the kind of resource through a field called `type`, while the count is read sometimes as `quantity` and sometimes as `amount`. In the castle war reward screen and in the other screens that build or read drops, every reward should use one consistent pair of field names. That way reward construction reads the same everywhere and no call site is left using an outdated name.

The castle war screen builds several RewardDrop objects when a battle ends. These are a gold drop that adds up SupportUtils.getGoldReward over the destroyed towers, a war token drop that includes the VIP and guild bonuses, a hero XP drop scaled by the attacker count, and one drop per entry in resFromWar other than WAR_TOKENS. Each one sets the kind through `type`. The RewardDrop field for the kind is being settled as `itemType`, with `quantity` as the count. Every assignment here therefore has to move to `itemType`. The `quantity` writes already use the settled name and stay as they are. I am not renaming the class itself. I am not adding getters or setters either, because these call sites assign fields directly, and keeping that style limits the change to a name swap.

This is a compile-level rename, so every reader and writer of the old names must move in the same step. That includes the royal tournament reward, the raid hero XP in GameModes, the diamond reward click (which also used `amount`), the campaign sweep handler's `drop.type == RAID_TICKETS` comparison, and the arena promote screen's RewardCell construction. Anything that serializes RewardDrop by field name probably needs a look too. Behaviour should not change, so a test should check that castle war rewards still carry the same kinds and quantities, with WAR_TOKENS from resFromWar still skipped.